The message code posts and checks EventBus events and request results using bare integers such as 31, 20, 20018, 15, 34, 36 and 10033. Nothing ties a sender to its receivers, so a reader cannot tell what a number means, and a mistyped code fails silently. Senders and subscribers should refer to each event and request code by a readable name, with no change in behaviour.

NotificationChat posts `UpdateUIEvent(31, msgChatBean)` when it stores a notice. It posts `UpdateUIEvent(20, unread, msgChatBean)` after saving the visit unread count to MMKV. It sets the code 20018 on a reused `MessageEvent` for moment likes. On the receiving side, fragments such as MsgAllFragment compare `getEventCode()` against 15, 19, 20, 22, 34 and 36, and compare request codes against 10033 and 10085. The only links between the two sides are these integers, which appear in many files. A typo, or two features picking the same number, would compile and simply never fire, so the numbers need names.

I'll replace each literal with a named constant that keeps the same value: `UpdateUIEvent.ADD_NOTICE`, `UpdateUIEvent.MSG_VISIT_UNREAD`, `MessageEventCode.USER_MOMENT_LIKE`, and the matching `RequestCode` entries on the fragment side. I'll convert senders and subscribers in the same pass so that both sides read the same name. I won't switch to an enum or to separate event classes. That would change the EventBus dispatch and the constructor signatures that Kotlin and Java callers share, and the goal here is only readability.

Because values must not shift, each constant should equal the literal it replaces. A small test that asserts each value, for example that MSG_VISIT_UNREAD is 20 and USER_MOMENT_LIKE is 20018, guards against drift. I still need to search the whole project for remaining bare uses of these numbers, since any I miss would go on working but stay unreadable.